The task page crashes when the server's task detail has no list of upcoming tasks at all. This happens on load, and also when "more tasks" is tapped. The page should show an empty upcoming list instead. Also, when a streamer hasn't reached the required level and the server sends no custom prompt, the built-in tip should include the task's item count. Without it, the hint doesn't say what is needed.

When task detail arrives, the observer in TaskFm puts `current` into mCurrentTaskAdapter. It then checks `it.more.isNullOrEmpty()`, and inside that branch it calls `it.more!!`. An empty list gets through, but a null `more` throws right there. The btnMoreTask click listener does the same with `more!!`. The `more!!` in that listener probably only fails when detail loaded with no `more`. I'll switch both to `more.orEmpty().toMutableList()`. I'm not skipping the `setData` call, because an empty list also clears any upcoming tasks left from a previous load. I'm leaving the `current!!` before the check and the `more?.get(0)!!` in the else branch alone. That branch runs only when the list has an item, and `current` isn't part of this request.

The unreached-level fallback calls `getString(R.string.ui_real_stream_task_unreach_level)` with no arguments. The resource is probably meant to take a count placeholder, so I'll pass `task.itemCount.toString()`. I still need to check the string in every locale so each one has exactly one string placeholder. When the server sends `onDutyLivePrompt`, that text is still shown as is. A test should load detail with `more` null and with an empty list, and expect no crash and an empty next-task list. It should tap btnMoreTask in the same state. It should also check that the fallback tip contains the item count.